After saving a movement plan for one day, choosing the next workday in the plan screen still shows the previous day's route chips. Each date should open with an empty route selection so that one day's routes never leak into another.

The existing test saves routes R01 and R03 for a day and then checks that the stored rows and the movement list are right, but it never picks another date. The route chips are probably kept on the screen or dialog and only added to, never cleared, when a new date is picked. I want the chip group rebuilt from that date's own plan, which for an unplanned day means no chips. This is better than clearing chips only after a save, because it also covers switching dates without saving. The test should pick the following workday and assert that routeChipGroup has zero children.

The current move plan report test edits the employee's user_access by hand to add nav_current_move_plan_report. That probably belongs in the shared fixture so the test can simply open the screen. I still need to check that the fixture now grants it.